The hidden-album list item binding exposes its child views under meaningless names such as imageView, imageView2, textView, textView2, textView3 and relativeLayout, backed by equally generic view ids. Nobody reading code that uses this binding can tell which view is the thumbnail, the type icon, the title, the genre or the artist line. The same item also cannot be handled through the shared list-item base alongside the other album rows. I want the hidden-album row's views to carry descriptive ids and to be reachable through the common list-item binding, so that adapters can treat it like any other album item.

Right now ItemAlbumHiddenBinding extends ListItemBinding but only hands the card view and action button up to the superclass. It keeps its own public fields for two AppCompatImageViews, a RelativeLayout and three TextViews. In sViewsWithIds these sit under R.id.text_view2, image_view2, image_view, text_view, text_view3 and relative_layout, at indices 4 through 9. Because these fields live only on the subclass, code that works against ListItemBinding cannot get at the thumbnail or title without casting. The names say nothing about which view is which.

I'll drop the subclass fields and give the ids meaningful names while keeping the same indices. The mapping is title_text at 4, type_icon at 5, thumbnail_image at 6, genre_text at 7, artist_text at 8 and mark_view at 9. card_view at 2 and action_button at 10 stay as they are. The constructor parameters are renamed to match and all of them except boundView are passed to the ListItemBinding super constructor. Only boundView remains local. The base constructor probably takes a FLAC badge as well, which this layout has no constructor slot for. I'll look it up with root.findViewById(R.id.flac_badge), cast to AppCompatImageView. That can return null if the hidden-album layout has no such view, so any base-class code that touches the badge needs a null check.

The same kind of renaming is happening in the offline album detail and player bindings. The layout XML for this item has to rename its ids to match. The ListItemBinding constructor signature has to accept these extra views. Any adapter that read imageView or textView2 directly needs updating. A test should inflate the hidden-album item and check that the thumbnail, title, artist, genre, type icon and mark views resolve through the base binding and are not null. It should also check that inflation works whether or not a flac_badge view exists.